The Hilt component managers, ServiceComponentManager among them, use placeholder local names like objArr and carry a redundant (Object[]) cast. This makes precondition and error-message code harder to read and review. Rename locals to describe their role and drop needless casts, without changing behavior or messages.

In ServiceComponentManager's lazy component creation, the code builds a one-element array called objArr. It fills it with the application's class and passes it to Preconditions.checkState with an explicit (Object[]) cast. The name says nothing about the array's purpose, which is to hold the arguments for the "Found: %s" message. The cast is also redundant, because the array is already declared as Object[]. I'll rename it to messageArgs and pass it straight through. The varargs call still receives the same array, so the formatted message and the check on whether the Application is a GeneratedComponentManager stay as they are. The unsynchronized null check on component also stays as it is.

The same placeholder naming recurs in the fragment and activity managers and in the fragment classes. I'll apply consistent names across those files: messageArgs, lock, message, container, and missingId. That keeps the files aligned. No test should need changing beyond confirming that the failure message text is identical.